The face yoga hall screen no longer builds against the rest of the app. Its view contract, presenter, response type and analytics helper have moved or been renamed. Its recycler adapter code still uses short, unclear method and class names instead of the adapter library's named API, which the other screens are switching to. The screen should compile and behave as before: the same list, empty state, button text and page tracking. It should also satisfy the updated hall view contract. The hidden right-hand title action should open the user's collection screen rather than the practice footprints screen.

Today the activity extends BaseMvpActivity with HallPresenter and implements HallView from the module.contract package. It fires getHallList and getHallDetails from setup, then builds the adapter in initRecycler. The list arrives through showHallList. The adapter is a raw f_2 whose overrides are named r, p, q and m, with an e_2 holder that calls e and f. Failures come in as ApiResult, and the page tracking goes through AnalyticsUtils. None of those names match where the project now keeps these pieces. The view contract lives in mvp.view, the presenter is YogaHallPresenter, the error type is BaseResponse and the tracking helper is StatsUtils in util. The sibling screens (VipActivity, HopeActivity, FaceYogaTrain1Activity) are being moved to the same names, so this screen has to follow.

The adapter is the biggest part. I type the field as HelperStateRecyclerViewAdapter of FaceYogaHallBean.DataBean.ListBean instead of a raw type, so the anonymous subclass and setListAll agree on the element type. I map the four overrides by what they do. The two that return null are the loading and error views. The one that inflates layout_item_hall is the empty view, using mLInflater. The bind method becomes HelperBindData with a HelperRecyclerViewHolder, and setImageUrl and setText replace the single-letter setters. The item layouts, the host prefix on the image path and the "节" suffix stay exactly as they are. In showFaceYogaHallList, n becomes setListAll and x(2) becomes setState(2). The is_wish check and the button text are untouched.

The contract is what decides the callback signatures. The new HallView probably declares showFaceYogaHallList and a showFavoritePosted taking BaseResponse, and no longer declares onRequestFailed, onHallRefreshed, showTrainNum, onDetailsSubmitted, showVideo or onSubmitFailed. With @Override left on those methods the class would not compile, so I drop the annotation. I keep the bodies as empty methods with their ApiResult parameter types updated to BaseResponse, and I add an empty showFavoritePosted, since this screen ignores favourites as it ignores the rest. Deleting the old methods outright would also work. Keeping them is the smaller edit, but whether anything still calls them directly needs a look.

The presenter calls become loadYogaHall and loadHallDetails. I keep their order relative to attachView and initRecycler the same, and I do not touch the comment about callbacks needing the adapter. The null-unchecked getData() path also stays as it is; changing it is not part of this move. For tracking, onPause maps to StatsUtils.endPage then pausePage, and onResume to startPage then resumePage, in the same order as the old pairs.

The right-title click now starts MineCollectActivity instead of PracticeFootprintsActivity. The view is still set to GONE in setup, so users do not reach it yet. The mapping matters for when it is shown again, and MineCollectActivity.start(Activity) needs to exist with that signature.

A test should pin down five things. A response with a non-empty list fills the adapter and sets the jump button to "前往许愿池" when is_wish is 0 and "开始练习" otherwise. An empty or null list puts the adapter into state 2 and shows the layout_item_hall empty view. Bound rows carry the prefixed image URL and the "节" suffix. The right title opens the collection screen. Pause and resume hit the StatsUtils calls in order. Compiling against HallView is the first check, because a leftover @Override or a missing showFavoritePosted fails the build.